Several GameController static methods have names that do not say what they do. `storeValue` actually sets the left and right soft-key labels, `dispatchInput` installs the progress bar, and `vibrate2` just vibrates. Callers such as MenuScreen read misleadingly. Give them names that match their behaviour, so the screen code is easier to follow.

In MenuScreen, `GameController.storeValue(left, right)` is called each frame with the "O" label or null. The commands case also passes `(null, null)`, and the vibration toggle calls `vibrate2(200)`. Inside GameController, `storeValue(key, value)` only forwards to `canvas.setSoftKeys`, so the name and its key/value parameters hide what happens. The "2" in `vibrate2` suggests a second variant, but I see nothing that needs telling apart. I'm renaming these to `setSoftKeys(left, right)` and `vibrate(duration)`, and `dispatchInput` to `setProgressBar`. I'm keeping them as static forwarders with the same `initialized` guard. I'm not making callers reach `canvas` themselves, because the guard is what protects calls made before setup.

This is a pure rename, so behaviour must not change. Every call site has to move with it: MenuScreen, GameScreen2, Stage, the loading screen and EngineTest. Other callers may exist, and the compiler will flag any I miss. The existing engine test is what pins this down: after start, it sets "Menu"/"Back" as soft keys, then checks that key presses still arrive. It only needs the new names.